The load-more tests in SettingActivityTest are almost unreadable. They reach into the adapter's load-more module through single-letter members and short package paths. The test calls a() to start loading and reads b_3 for the status, and it builds the click handler as h.d.a.b.a.f.b(module). On the view source it calls f, e, d, b and c to get the root view and the four state views. A reader cannot tell what is being checked without tracing each name. The tests should state their intent through the meaningful names of the load-more status, the module, the click listener and the view source.

The two tests check behaviour that is worth keeping. The first checks that starting a load moves the module into Loading once. That first call notifies the adapter, so the first row is rebound and becomes a different view. A second call changes nothing, so the same row stays. The test also checks that a click reloads only from Fail or Complete, and that End and Loading stay where they are. The second test checks that the view source finds four distinct text views, one per state, with the expected strings. The problem is only how the tests reach into the module: a(), b_3, c, the class h.d.a.b.a.f.b and the enum imported from h.d.a.b.a.e.b. These tell a reader nothing.

The library classes these tests touch now carry meaningful names. BaseLoadMoreModule has loadMoreToLoading(), loadMoreStatus and loadMoreView. LoadMoreStatus is the enum with Complete, Loading, Fail and End. LoadMoreClickListener wraps the module. SimpleLoadMoreView exposes getRootView, getLoadingView, getLoadFailView, getLoadComplete and getLoadEndView. The module's own fields a, d and e still have single-letter names, but the tests never touch them, so I leave them. The adapter's i becomes recyclerView, which is what loadMoreToLoading posts to. I update the imports and every call site, and I keep the assertions exactly as they are. The point is readability, not new behaviour.

One mapping needs care in the view-source test. The old list was e, d, b, c, and it must become loading, fail, complete, end in that order. The renamed class has e as getLoadingView, d as getLoadFailView, b as getLoadComplete and c as getLoadEndView, so the order matches the expected string resources. Getting this wrong would make the strings line up with the wrong states.

The loop over status transitions should read End→End, Loading→Loading, Fail→Loading and Complete→Loading. Those four pairs are what pin the click rule. The check that rows is the adapter's recyclerView should stay, because the row-identity assertions depend on the adapter notifying that same RecyclerView. Other places in the project that still use the old short names probably need the same update, and I should search for them.